The TongitsViewModel state holding the Tongits type tag list is named as if it held rooms (roomsState/roomsFlow). Readers of loadTongitsTags and TongitsScreen get misled about what the flow carries. Rename it so its name says it holds type tags. Behaviour should stay the same.

Today loadTongitsTags calls getTongitsTagList. When errCode is "0000" it writes the non-null entries of response.body into viewModel.roomsState. Any other code puts an ErrorMessage on signState and leaves the list alone. The flow's type is List<TongitsTypeTag>, and TongitsScreen collects it through roomsFlow into a local already called tongitsTypeTags. So only the property name is wrong. I rename the pair to typeTagsState/typeTagsFlow rather than adding a new flow and keeping the old one as an alias, because the comment says each *Flow is the same object as its *State, and a third name would only add confusion.

The edits are the view model declaration, the assignment here, the screen's collectAsState call and the comment that mentions roomsState. Other callers of roomsState or roomsFlow may exist and still need a search. A test should check that a successful response fills typeTagsState and that a failing errCode sets signState while typeTagsState keeps its previous value.